The pay-password popup no longer builds against the updated renbera library, which has renamed its error type and several navigator and keyboard helpers. It needs to work exactly as before. Typing the sixth digit closes the popup and shows "正在验证中..." while the code is checked. The loading indicator goes away on both success and error. The keyboard opens when the popup appears.

Today, once the password field reaches 6 characters, the popup dismisses itself and calls activity.showLoadingMessage. It then passes the text to AppServiceFacade.verifyCode. onSuccess calls dismissLoading before notifying the listener. handleError takes an ApiException, calls dismissLoading and returns false. The popup also calls ActivityNavigator.showSoftKeyboard after focusing the field. Those names come from the older library: ApiException, showLoadingMessage, dismissLoading and showSoftKeyboard. Other classes are moving to com.renbera.api.error.ApiError and ActivityNavigator.showKeyboard, so this file has to follow. I am only mapping names here, not redesigning the flow.

The new RequestTask documents the mapping I rely on. openUrl(activity, message) shows the navigator's loading dialog with that text, and finishActivity hides it. So showLoadingMessage becomes openUrl with the same message, and both dismissLoading calls become finishActivity. The names are unclear for what they do, so I still need to confirm on the activity's type that finishActivity only hides the loading dialog and does not close the activity. Closing it would break the retry path, since the dialog has to be shown again.

A test should check that:
- a sixth character dismisses the popup and shows the loading text;
- success hides the loading and calls the listener with the field's text;
- an error hides the loading, returns false and never calls the listener;
- opening the popup focuses the field and raises the keyboard.